The companion of ReelAndAccountScreens exposes its screens and helpers under single-letter names like o, l, n, j, T and b0. Callers such as SessionRenderer can't tell what they render. These members need descriptive names, for example PostReelScreen, so call sites and doc comments read clearly.

Today SessionRenderer renders a RecordedReel by calling screens.ReelAndAccountScreens.o with the reel, the content callback, the click handler, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). It makes that call in both its switch branch and its default branch. The header comment names o too. Nothing about the name says that this is the screen for posting a recorded reel. The same unclear naming runs through the companion: the screens l, n, j and T, the checks A, the formatter C, the suspend b0 and the icon caches a_2, b and c.

I'm doing a pure rename and changing no behaviour. It's a rename and not a wrapper or an alias so that only one name stays in circulation. The argument order and the changed flags stay exactly as they are. Every Java and Kotlin caller has to move together, including StateRouteLambda, submitReel, FeedItemContent and the comments in ReelComposables, and so does this file's header comment. A compile of the whole project is the real test. Any missed reference to the old static name will fail at compile time.